The ERV threshold screen has a private method called updateStatus that only refreshes the CO2 threshold spinners. The same name means a status-transition handler on other settings screens, so readers mistake one for the other. Give it a name that says what it does, with no change in behaviour.

In ErvThresholdFragment, the private updateStatus() runs on the UI thread and sets the selections of the threshold spinners from the current values. It falls back to position 5 when there is no value, and position 6 is past the arrays, so that selection never sends a set. It takes no Status argument and changes no state. Elsewhere, EngSettingBaseFragment and its subclasses use updateStatus(Status, int, T) for status transitions. Sharing the name invites confusion, and the inline comment "refresh threshold values shown in the spinners" exists only to explain the name.

I'll rename it to updateThresholdSpinners, which makes that comment unneeded. The call after a response must change with it, and so must the comment in the mSpinnerCo2 onItemSelected listener that names the method as the source of programmatic setSelection calls. The method is private, so there are probably no other callers, but a quick search will confirm it. Behaviour stays the same, so no new test is needed beyond a compile check.